The diary view screen has small cleanliness problems. The interstitial loader has a garbled name that doesn't match what it does. The banner view is created with a fully qualified class name. The delete-confirmation method fetches shared preferences and throws the result away. This is a behaviour-neutral tidy-up that makes the code easier to read, kept consistent with the add and edit entry screens.

In LifeViewDiaryActivity, the private method loadInterstitialAdAdMOb repeats "Ad" and mixes case. Its only caller in this class is onCreate, right after loadBanner. I'm renaming it loadInterstitialAdMob. LifeAddEntryActivity has an identically named private method, and I'm renaming it the same way so the two read alike. Because both are private, no other class should be affected, but it's worth a quick search for stray references.

The fully qualified com.google.android.gms.ads.AdView in onCreate can become plain AdView. That only compiles if AdView is already imported, so I should check the import block first. In DeleteDiary, the call to this.getSharedPreferences("PREFS", MODE_PRIVATE) has no side effect that matters, since its return value is discarded, so removing it leaves the dialog unchanged.

There is no new logic to test. What matters is that the build compiles and that the screen still loads the banner and interstitial and shows the delete prompt with the same message.